The static accessor in AbsentMainActivity that hands the screen's selected date to nested adapters and listeners is named getRandomKey. Its doc comment says it returns the date field, and it does, but the name suggests some random or cache key. Every caller passes its result as "nowDate", "date" or "selectDate" to the roll-call screens, or formats it for the "非上課日" dialog. A reader cannot tell from the call sites that a date travels there. I want the accessor renamed so its purpose is plain, with no change in behaviour.

The accessor is package-private and static: it takes an AbsentMainActivity and returns activity.date. Its Javadoc says "Returns the date field set at construction." The inner classes use it instead of reading the field directly. The openRollCallRecord method and the list adapters pass its value into intents for MorningAbsentClassActivity (as "nowDate"), MorningAbsentSchoolActivity and APPAbsentListActivity (as "date"), and AbsentAnotherClassRollCallSelectActivity (as "selectDate"). It also feeds DateTools.formatDate for the non-school-day alert.

Nothing here misbehaves. The problem is only the name. "getRandomKey" hints at a generated or cache-related value, which does not match the field it reads or any use of its result. Every caller treats it as the selected date. Someone tracing why a roll-call screen opens on the wrong day would not think to follow a method called getRandomKey. That naming gap is the whole need.

I am renaming it to getDate, which matches the field and the doc comment that already describe it. I considered removing the accessor and having the inner classes read AbsentMainActivity.this.date directly. That would be a larger change in style, since the same file routes other state the same way through getRoleType and isMultiSelect. A plain rename keeps that pattern and keeps each call site looking as it does now. The method stays static, keeps the same parameter and return type, and still returns activity.date. Only its identifier changes.

Every call site in the file has to follow. There are the plain calls inside the adapters and openRollCallRecord. There are the qualified AbsentMainActivity.getRandomKey calls further down. There are the two reads in openAnotherClassRollCall, one for the isBlank early return and one for the "selectDate" extra. There are the formatDate calls in the three "非上課日" dialogs in the adapter code, plus a fourth further down. Because the method is package-private, another class in the same package could call it too. I expect none do, and I do not need to check that before relying on the compiler, since a missed caller would only fail the build and not change behaviour. The comment above openAnotherClassRollCall still mentions getRandomKey by name. I am leaving its wording alone in this pass, but a reader should know it refers to the accessor now called getDate.

The edge cases stay as they were. The blank-date early return in openAnotherClassRollCall still reads the same field and still returns before building the intent. The multi-select override of "auth" and the shared request code 11022 are untouched. Intent extra keys and the format string passed to formatDate are identical, so the receiving activities get the same values.

For testing, a rename mainly needs a clean build, plus a search that finds no remaining getRandomKey calls in code. Behaviour worth pinning in a quick check: opening a class roll call puts the activity's date into "nowDate", the school-level screens get it in "date", and the another-class selector gets it in "selectDate". With a blank date, the another-class entry point should still start nothing.